The class in app.watermark that manages the image settings database is called AppListLoader, and the date helper class is called DateFormatter. Neither name matches what the class does. One is a SQLiteOpenHelper for the ImageDetails table. The other also carries general UI helpers such as setRoundedBorder and dpToPx. Anyone reading the activities, listeners and tests is misled about where database access lives. The classes should be renamed to describe their roles, every caller and test should use the new names, and behaviour should not change.

Today AppListLoader extends SQLiteOpenHelper. Its constructor opens "PixMarkDb", with schema version 1, under the app's external files directory. It exposes load, getImageDetails, getAllImageDetails and a static toContentValues. DashboardClickListener, DashboardMenuClickListener, ActionClickListener, ImagePreviewActivity and ImagePreviewFragment all create or call it. Separately, DateFormatter hosts setRoundedBorder and dpToPx, which are generic helpers. The problem is purely naming. "Loader" suggests an Android Loader or app list, which this class is not. "DateFormatter" hides its layout utilities.

I am renaming the class to DbHelper, which is the name the fragment's field, dbHelper, and activity.dbHelper already use. I am renaming DateFormatter to AppUtil. I prefer a straight rename over wrapping or splitting the classes. A rename keeps the constructor, the database file name, the version and the method signatures identical, so existing databases on devices are untouched. The risk lies in the call sites, which must all move together. These include imports, the static toContentValues calls used for inserts, and the new-instance expressions. Other files that reference either old name probably need the same treatment, so I'll search the whole project for the old identifiers.

In this test class, the helper loaderWith and the two tests change their declared types to DbHelper, and the class Javadoc should name DbHelper. The variable name loader can stay. The tests should keep pinning the same behaviour. load on an empty table returns an empty list, and rows come back in id order. getImageDetails(2) returns the second inserted row's fields, and a missing id returns null. The per-row detailsForAll expectations also stay. ImagePreviewTest needs the same type swap for its db field and its insert.